The clustering API that the likely-connection analysis relies on has been reorganised. The cluster's deputy and its centre-of-gravity summary now expose their data under different accessor names. The analyzer in the smart construction package still uses the old accessors, so it no longer builds alongside the rest of the refactor. Please bring it in line with the new API without changing behaviour. Connections must still be recorded under the deputy's underlying resource, and the "nearby" check must still accept elements within the fixed distance or within twice the cluster's spread. The explanatory comments should match the new terminology.

Right now the analyzer does two things with a cluster. When it finds a likely connection, in either direction, it adds the connected element to the map entry for the other element. It also adds it to the entry for `cluster.getDeputyResource().getResource()`, and the comment notes that this entry can hold the same node several times. For the proximity test it accepts a pair if the distance is at most `NEARBY_DISTANCE_METERS`, or if it is below twice `getGlobalNodeClusterCOG().getStandardDeviation()`. Both accessor chains belong to the old clustering API. The sibling `LikelyConnectionMapper` is moving to `getDeputyResource().getDeputyResource()` for the same map entries, so the deputy wrapper probably now names its inner resource that way.

I'll make the same substitution in both the forward and the reverse branch, so the deputy's entry keeps one key. Mixing old and new accessors would split its list. For the COG, the spread is now presumably exposed as `getRadius()`. I'll keep the factor of two and the strict `<` comparison, and leave the `<=` on the fixed nearby distance as it is. The comment's worked example (40,000 m gives an 80,000 m limit, so 60,000 m passes) should say "COG radius" instead of "standard deviation".

One thing still needs a look: whether `getRadius()` is the same quantity the old standard deviation was, or a maximum extent. If it is larger, doubling it widens the acceptance band and lets more pairs count as likely connections. That would change construction results even though it looks like a pure rename. A test should pin down that a cluster with radius 40,000 m accepts a pair 60,000 m apart and rejects one well beyond 80,000 m. It should also check that the deputy's resource key collects the connected elements from both directions.